Two problems with the active music server. First, when the server's starred songs are read, they replace the liked songs row outright, so songs liked on the device vanish from it. Liking or unliking a server song also changes only the device's list and never stars or unstars it on the server. The row should show both sets, and the toggle should keep the server in step. Second, when the library fails to load, Home and Library show only the error and offer no way to try again short of restarting. A Retry action should reload the library.

Today `isFavorite` looks only at `playlistStore.getLikedTracks()`, matching on `PlaylistStore.trackKey`. After a star, `refreshAfterAdd` reads the server's starred songs and passes them to `showLikedTracks`, which writes them straight into the liked songs slot of `LibraryUiState` and overwrites what `publishFavorites` put there. So the row flips between two sources. `toggleFavorite` starts with `removed = false` and sets it only when a local liked entry matches. It edits the `liked_tracks` pref, publishes, logs LIKE or UNLIKE, and never talks to the server.

I want one source of truth for the row. Rather than keep a second setter that fights `publishFavorites`, I'll drop `showLikedTracks` entirely. `refreshAfterAdd` will store the starred songs in the view model's `cachedHomeEntries` list and then call `publishFavorites`. `isFavorite` then checks the local liked list first and `cachedHomeEntries` second. I still need to look at whether `publishFavorites` itself merges the two lists for display, and whether anything else reads `cachedHomeEntries` expecting other content. The name doesn't describe what it now holds, and I should check its other uses before relying on it.

For the toggle, `removed` starts as `isFavorite(track)`. This covers a song that is starred on the server but not liked locally: pressing the heart unstars it instead of adding a local like. The local loop still filters out any matching entry, so local state stays consistent either way. After the local update, I forward the action only when `activeServer` and `activeServerId` are both non-null and `server.id` equals `track.id.source`. Songs from catalogs or other servers stay local-only. The network call runs in `viewModelScope` through `PlaylistBatchAction` with the unstar flag, so the UI doesn't block. Its star branch probably ends in `refreshAfterAdd`, which brings `cachedHomeEntries` back in line with what the server reports. I capture `server`, `credential` and `removed` in locals so the lambda doesn't pick up a later change of the fields.

For Retry, `retryLibrary` currently only republishes the device rows with the mask `~(0x20 | 0x200 | 0x100000)`. That body moves unchanged into a new `reloadDeviceRows`. `retryLibrary` then calls it and, when a server is active, cancels any running `homeJob` and calls `restoreHomeCache(activeServer)` to load the server library again. Cancelling first avoids two loads racing to write state. I must check every existing caller of `retryLibrary`. Any caller that only wanted the device rows should switch to `reloadDeviceRows`, so it doesn't trigger network loads as a side effect.

The UI side adds a Retry button under the error line in Home's status item. The collection grid's error item gets one too, fed through a composition local so `ErrorContent` needn't know the view model. Both invoke `retryLibrary`.

Tests should pin down Retry end to end. Start with the server stopped so Library shows "The server refused the connection." Then bring the server back on the same port, click Retry, and expect albums to appear with the error gone. A Home counterpart would be worth having too. For favourites, a test should star a server song and check that the liked row still lists a device-only like alongside it. Unliking a server-starred song should reach the server as an unstar, and liking a song from another source must make no server call.